The paper and analysis ids on exam subjects are moving from Long to Int, and the subject list adapter has to keep working with the new type. A subject with an id of 0 must still show its question or explanation button grey, and any other id must show it highlighted.

The adapter decides each button's look by comparing item.paperId and item.analysisId against 0L. Zero means "no paper" or "no analysis" and gives the grey style. Any other value gives the c_fe4509 text colour and the shape_bg_fe4509_only_border background. Once Subjects holds these ids as Int, Kotlin rejects != between an Int and a Long literal, so the adapter stops compiling. The fix is to compare against the Int literal 0. I could write toLong() on the field, or keep the model as Long, but both work against the type change. The meaning of the checks stays exactly the same.

If the fields turn out to be nullable Int, a null id would pass the != 0 test, which probably was already the case with the Long fields. That is worth checking. Other places that read these ids still need a look, such as the click listeners and any intent extras or API calls that expect a Long. A test should confirm that a subject with 0 ids shows both buttons grey and that a non-zero id shows the highlighted style.